The manage-profile screen no longer compiles against the shared UI components. TRTBackNavigationBar, TRTProfileItem and the px-conversion helper have new signatures, and this screen still calls the old ones. Bring it in line with the current component APIs so the module builds again, without changing how the screen behaves.

In ManageProfile, the top bar passes an onBackClicked lambda to TRTBackNavigationBar. The other screens are moving to a single parameter, navigationIconClick: SmartTvLoginScreen used navigationIconPressed and VerifyPasswordScreen used navigateBack. So this call site should use navigationIconClick too and keep forwarding to onBackClicked(). In ProfileItem, the pixel size comes from the top-level dpToPx(context, R.dimen.profile_item_size). It should become the Context extension call, context.dpToPx(...). The selected-state boolean is passed by position after the avatar URL, so I'll name it isSelectedAvatar. That matches the name TRTProfile now uses and protects the call if the parameter order changes.

I am only renaming arguments, so the behavior should stay the same. Back navigation should still call onBackClicked, and the checkmark should still show when currentLocalProfile.SK equals profile.SK. I should check whether other callers of TRTProfileItem and the old dpToPx still need updating, since probably more files use them. A compose test should check that the back icon calls onBackClicked and that only the current profile shows as selected.